The highlight adapters use inconsistent names for the same operations. The summary screen's adapter exposes its list as "highlights", while the preview adapter calls it "items" and names its recipe, video and bitmap setters in another style. Callers have to remember which adapter uses which name. The accessors should share one consistent naming across both adapters, and every call site should be updated to match.

In FragmentPigletSummary, hightLightsAdapter is read and written through setHighLights and getHighLights. These calls sit in the async refresh path, which toggles linearLayout6 when the list is empty, sets the list and then calls notifyDataSetChanged. They also appear in the item-removed debug log and in the code that merges the current adapter list with freshly loaded highlights, and in the initial setup before setAdapter. Meanwhile the preview fragment's AdpPreviewHightLights uses setItems, setRecipeList, setWorkoutVideoList and setOnBitmapListener. Nothing is broken at runtime. The problem is that the two adapters describe the same idea with different words. I'm settling on setData and getData for the list, and on shorter setRecipes, setVideos and setBitmapListener for the preview adapter.

I'm keeping this a pure rename rather than adding aliases next to the old names. Aliases would leave both vocabularies in place, which is the thing I'm trying to remove. Because this is a rename, the behavior in this file stays the same. The same List<HighLight> flows through, the empty-state visibility check is untouched, and notifyDataSetChanged is still called where it was. The adapter classes themselves still need their methods renamed, and I should search the project for any other callers of the old names. The compiler catches any missed call site, so a successful build is the main check. An existing list-display test, if there is one, should still pass unchanged.